When a user has no head image, the app crashes on startup auto-login, and the same happens at login, phone binding, loading friend or group details, and joining a group. The server can return a null avatar or group icon, and the Rong IM user and group info setup fails on it. Users without an avatar, and groups without an icon, should still get through login and into chat without the app going down.

In StartUpMp's success callback the app builds a Group and two UserInfo objects from the logged-in user. Each one calls Uri.parse(user.getHeadImage()) directly. Uri.parse throws on a null string. So a user whose getHeadImage() returns null crashes before the IM connection, the current user info and the push alias are ever set. goNext is called after the first Uri.parse call, so it is never reached either. The same pattern appears in the login, binding-phone, message, group-details and join-group view models, including the group member lists and getIcon() for groups.

The fix I plan is to swap a null head image or icon for an empty string right at each Uri.parse call. That way Rong gets an empty Uri and shows its default avatar, and nothing else in the flow changes. I could add a shared helper instead, but the calls are scattered across many files, and a plain ternary at each site keeps the change small. Other Uri.parse calls on server fields probably need a look too. A test should log in as a user with a null head image and confirm that the user info and group cache are still set without an exception.